The JSON node helper class is named `JsonUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Every codec and parser that reads or writes Jackson nodes calls it. The class should carry a name that says it works on JSON nodes, and all callers should use that name, with no change in behaviour.

`JsonRegistry` calls the helper in four places. It uses `getStringField` to fetch "@type" before deserializing a `Block` or plain `Object` target, and `getArray` in `readList`. It uses `getString` when `readList` reads `String` elements as plain text, and `toTextNode` when `writeList` writes strings. `ViewportResponseCodec`, `MetaInfoParser`, `ViewportCodec` and `PartJsonHelper` go through the same helper. I am renaming the class to `JsonNodeUtils` and keeping every method signature as it is. I am not moving the methods into `JsonRegistry` or splitting them up. Keeping the change to a pure rename means every call site changes only by class name, and nothing about null handling or exceptions can drift.

If the helper is in the same package as its callers, no import changes are needed. Any remaining reference to the old name will break compilation, which is an easy check. I should still search the rest of the project, tests included, for leftover uses, especially in call sites beyond these files. No new logic needs testing. The existing round-trip tests should still pass, for example that a missing "@type" raises "@type field is missing" and that null string elements in lists survive. Those tests are probably enough to confirm the rename.